The application class hardcodes the API description's title ("Certificate manager API") and version. The description should instead be shaped in one place, where the service handed this bean and springdoc build it. That avoids two sources of truth and a stale or conflicting served description.

Today the `apiDescription` bean returns an `OpenAPI` whose `Info` is already filled in, with a fixed title and a version from `new APIVersion().getVersion()`. The comment says the bean is the description served under /v3/api-docs. As I understand the wiring, `AcmeConfigService` receives this bean and springdoc builds the served description on top of it. So the title and version are decided here and probably again downstream, and whichever runs last wins. I don't want the result to depend on bean ordering.

The simplest fix is to keep the bean and have it return a bare `new OpenAPI()`. I'll update the comment to say who consumes it and drop the now-unused `APIVersion` and `Info` imports. I'm not setting the info here and then overwriting it later, because that keeps the duplication. The edge case I still need to check is whether the downstream code really fills in `Info`. If it doesn't, springdoc falls back to its default title and version. A test should fetch the served description and check that the title and version are present and come from a single source.